While the box pop-up is still showing, every tap is thrown away, even after the game has left play. If a round ends on the win or lose screen with the pop-up still up, the player cannot press anything there. The pop-up should block touches only during play.

On ACTION_DOWN the handler first records downX, downY and slipX. It then checks the top-right level-up overlay. After that it breaks out whenever showLuckinTick > 0, before it ever reaches the switch on cmode. So the guard covers every mode, not just INGAME. If time runs out or the last match lands just after a box is opened, the result-screen buttons, such as the retry tap on the lose screen, are swallowed until the tick falls to zero. The tick may not even count down outside play; that still needs checking.

I'll narrow the guard to cmode == INGAME and leave the level-up dismissal before it, unchanged. The other option is clearing showLuckinTick on every mode change, but that touches several transitions, while this check keeps the rule in one place. I'll update the comment to say the block applies in play. A test should open a box, reach LOSE, tap retry and expect the next dialog to start. The new set-4 retry test also relies on the lock count being reset when a fresh set-4 grid is built, which is a separate fix.